The More Info details for an item show a wrong "date taken". The value is off by a factor of a thousand, so it lands near the start of 1970. Date taken should display the real moment, formatted the same way as date modified.

Right now the info rows pass item.dateTaken straight into new Date(...), as though it were milliseconds. Meanwhile item.dateModified is multiplied by 1000L. The comment explains this split by how the media store reports the two dates. The items, though, hold both dates in seconds, so the date-taken row is read a thousand times too small and shows a date near the start of 1970. The fix that matches the code is to scale dateTaken by 1000L, exactly as dateModified already is, and to rewrite the comment to say both are seconds. I will not change how items are filled in upstream, because other code probably relies on seconds. The multiplication uses a long literal, so there is no int overflow.

A test should open More Info on an item and check that the displayed text contains the date as formatted by DateFormat.getDateTimeInstance() for 1_700_000_000_000 ms. That probably means the test item's dateTaken is 1_700_000_000 seconds, which I still need to confirm in the fixture. The check extends the existing assertion in ViewerTest that already looks for FileSize, the mime type, and the dimensions.